The game controller field `frameTimer` does not hold a timer. It holds the horizontal camera offset that scrolls the track as the destroyer moves. The misleading name makes the drawing and culling code hard to follow. Give the field a name that says what it holds, with no change in behaviour.

Today `frameTimer` on GameController is reset to 0 when a level starts and when the menu starts a new or saved game. Destroyer increments or decrements it when it moves right or left, but only while its `positionX` lies strictly between half a screen width and `trackWidth` minus half a screen width. Every draw routine subtracts it from world x to get screen x: the sand and sky tiles, enemies, their bullets, the hull, and projectiles. GameCanvas also uses it to cull anything outside the visible window. That is a scroll offset, so I am renaming the field to `scrollX`. Adding a separate field or a getter would leave two names for one value, so a plain rename is cleaner.

Because the field is public and read directly from many classes, every reference has to move at the same time, or the build breaks. That includes the tests. AdmiralTest checks that the offset is positive after the player steps right, and that a spawned enemy lies outside the visible window. Both checks should keep the same logic against `scrollX`.